The list screen's activity is hard to read because of its one-letter and placeholder names. The table field is `t`, the thumbnail cell's width and height are `x` and `y`, and the fade logic depends on `temp` and `tempEnd`, which need a comment to explain them. The field `y` is also hidden inside the scroll callback by that callback's own `y`. I want the names to say what each thing holds, in the same Serbian style the rest of the class uses. Behaviour must not change: the same rows, sizes, durations, load-more and fade. The tests and the debug helper that read the table field need to keep working.

The activity builds its list in `prikazklipova`. Rows go into the `TableLayout` held in `t`. Each thumbnail cell is sized from `x = 180 / faktor` and `y = 130 / faktor`. The thumbnail HTML sits in `video1`, and the title and duration views are `t2` and `t3`. Before that, the loading loop tracks the longest channel list in `mojSize`, and the interleaving loop uses it as its outer bound. In the scroll listener, `temp` and `tempEnd` decide which rows get the alpha animation, and a comment decodes them. The loop also copies `i` into a separate `p` for no reason, and calls the row `cs` and its first cell `rel1`. None of these names tell a reader what the value is.

The worst one is `y`. The field holds the cell height. Inside the scroll callback, the `y < oldy` comparison uses the scroll position passed into the callback, which hides the field. The code works, but someone reading the fade logic could easily believe the cell height is involved. Naming the field `visina` and the width `sirina` removes that shadowing, so `y` in the listener can only mean the scroll offset.

I am renaming rather than restructuring. The fade logic and the channel interleaving have behaviour worth keeping exactly as it is: taking clip j of every channel before clip j+1, the start offset that advances per load, and the rule that rows past the first hidden row fade on every scroll. A rewrite would risk all of that for no gain. The new names are `tabela`, `sirina`, `visina`, `najviseKlipova`, `thumbHtml`, `naslovT`, `vremeT`, `nadjenVidljiv` and `prethodniVidljiv`. With those, the old comment about the two flags becomes redundant and can go, while the explanatory comments on behaviour stay.

In the listener I am dropping `p` and indexing with `i` directly. I am calling the row `red` and its first cell `prvaKG`, the same name that cell has where `prikazklipova` creates it, so the two places read alike. That does not change which child is fetched or animated. I need to catch every use of `t` in the class: the clear on the first page, the `addView` for each row and for the load-more button, and the `removeAllViews`/`removeView` calls in `onPostExecute`. A missed one would be a compile error, so the compiler will find any I skip.

`t` is package-visible and read from outside the class. The test class asserts on `activity.t.getChildCount()` and `getChildAt`, and the `Launch` helper walks `activity.t` to print titles and durations. Both need to switch to `tabela`. I should also search the rest of the project for other references to the old field names.

The existing tests are the right safety net, since this change must not alter behaviour. The first-load test checks 24 children, the interleaved order of titles, the "2:05", "60:01", "12:34" and "0:09" durations, and the load-more `ImageView` in the last slot. The 360dp test checks that the first cell is 120 px wide, which goes through `sirina`. The load-more test expects 27 children with the appended titles and "7:35". If all of these still pass against `tabela`, then the sizing, ordering and button handling have survived the rename. The scroll fade has no direct test; I will check it by reading, since only the names and the redundant copy `p` change there.